When a big-file speech recognition job is cancelled, its coroutine does not actually stop. The upload and status polling swallow the cancellation as an ordinary error. Also, after one cancel, a later file submission stays in the cancelled state. Cancellation should end the work promptly, and each new submission should start fresh.

In BigFileAsrPort, audioFileToText and queryTask each wrap their network work in a catch of Exception. They log the message and return null, or fall through to Pair(-1, null). CancellationException is an Exception, so when the calling coroutine is cancelled during a request, the cancellation gets logged as a failure and turned into an ordinary return value. The caller then keeps going. It may even report FILE_UP_STATUS_ERR through the callback or keep polling with delay. Separately, submitFile never resets taskCancel. Once a task has been cancelled, the flag probably stays true for every later submission on the same instance.

Rethrowing CancellationException first inside the existing catch blocks is the smallest fix. It keeps the current log-and-fallback behaviour for real failures. Narrowing the catch to specific IO or HTTP exceptions could let other exceptions escape that the code handles today. Resetting taskCancel to false at the start of submitFile lets each submission begin uncancelled.

Tests should cover three things:
- Cancelling the job during upload or polling ends it with no error callback.
- A genuine network exception still yields null or -1.
- A second submitFile after a cancel proceeds normally.